In the offline map download screen, if starting a city download fails, the button still flips to its stop state and the fragment acts as if a download is running. The button should stay on start, the state should stay idle, and the user should be told the download failed.

In onClick for btn_start, when downloadState isn't STATE_DOWNLOADING, the code calls mapManager.downloadByCityName(cityName) inside a try. The catch for AMapException only prints the stack trace, and then execution falls through to downloadState = STATE_DOWNLOADING. So a failed start leaves the fragment believing a download is in progress, and the next tap runs the stop branch for a download that never started. The comment above the toggle even states this behaviour. Whatever the start path does to the button probably also shows a stop state with nothing behind it.

I'll handle it in the catch block. It resets the button with the same btn_blue background and start_download text the stop branch uses, shows a short "下载出错" toast, and returns before the state assignment. I prefer this to moving the assignment into the try because it also covers the UI reset and the message. The comment needs rewriting to say that a failure returns to start and the state stays STATE_IDLE. A test should force downloadByCityName to throw, then check that the state is still idle, that the button shows start_download, and that a second tap tries to download again instead of stopping.